Banner images in the list sometimes show the wrong picture. When a row is recycled before its image finishes loading, the earlier bitmap lands on the reused view and covers the image that belongs to the new row. Rows with an empty image URL keep whatever bitmap the view last showed, so an empty banner can display another item's picture. Each banner row should only ever show the image for its own URL, and should show no image when its URL is empty. This matters because the wrong pictures are visible to users while they scroll.

In bindImage, when imgUrl is non-empty, I fetch the RoundCornerImageView, apply the corner radius, and load the URL as a bitmap into an anonymous CustomTarget. That target captures imageView in a closure and calls setImageBitmap when the bitmap arrives. Because a CustomTarget is not tied to any view, Glide has no way to know that a later load on the same recycled view should replace it. So a slow earlier request still completes and writes its bitmap onto a view that now belongs to another row. When imgUrl is empty, the method does nothing to the view, so the previous bitmap stays.

The fix is to switch to CustomViewTarget<RoundCornerImageView, Bitmap> bound to imageView. Glide keeps the request on the view, so starting a new load on it cancels the old one. I keep setting the bitmap by hand in onBitmapReady, which keeps the existing logging and behaviour. I could instead call into(imageView) directly, but the manual bitmap handling and logging are probably there on purpose, so I keep the custom-target shape. CustomViewTarget requires onLoadFailed and onResourceCleared in place of onLoadCleared. I leave both empty for now, and I update the comments so they describe the new behaviour. For the empty-URL case I add an else branch that calls Glide.with(context).clear on the view. That cancels any pending load for the view, and then setImageDrawable(null) removes the stale bitmap. It needs a null check, like the non-empty path.

A test should bind a holder to a slow URL, rebind it to a fast URL, and check that only the second bitmap ends up on the view. It should also check that rebinding to an empty URL leaves the view with no drawable and no bitmap arriving later.